When a record changes, the reminder entries to update are collected in a set, and entries whose values happen to be equal merge into one. Some reminders then go unupdated. Every distinct reminder entry object must be tracked on its own, whatever its contents.

In ReminderUtils, after building cvRecord from the record values, the loop over cvsRemindersEntryOriginario collects the updated entries in cvsRemindersEntryAggiornati, which is a HashSet<ContentValues>. ContentValues defines equals and hashCode on its key/value contents. So two separate reminder entries that hold the same values count as one element, and one is silently dropped. The entries are probably also written to after they go into the set, for example when the title changes. If so, their hash shifts and later lookups or removals miss them.

What I want is identity semantics: one element per ContentValues instance. I use Collections.newSetFromMap over an IdentityHashMap. That keeps the Set interface, so code that uses the set can probably stay as it is. I swap the HashSet import for Collections and IdentityHashMap. A test should hold two reminder entries with equal contents and check that both get updated.